The type that lists the camera motion groups is mixed up with the class holding camera position statics, and the three rotation groups go by different constant names in different places. The groups need one type and one set of names, so the code reads consistently without changing behaviour.

Right now this handler pops `src`, `angle` and `periodMillis` and resolves `src` through `ViewportBase.lookupGroup` into a `CameraController`. If the result is `ROTATION_X`, `ROTATION_Y` or `ROTATION_Z`, it turns the angle index into radians with `AngleTables.indexToRadiansAlt`. Any other group, null included, uses the raw int as a float. The group values are moving to `CameraState3`, whose rotation constants are `ROLL_X`, `ROLL_Y` and `ROLL_Z`. `OscillatingMotion` already feeds those three into `transform.rotate`, so I take them to be the same three groups. `CameraController` shrinks to just the `cameraX` static, so this site has to change both the local's type and the three names.

I keep the identity comparisons rather than switching on the value, so the control flow stays exactly as it is. `lookupGroup` probably needs its return type moved to `CameraState3` as well; that still needs a look. A test should check that `ROLL_X`, `ROLL_Y` and `ROLL_Z` still convert through `indexToRadiansAlt`, while the `AXIS_*` groups and an unknown source keep the raw value.